The returning-parent login test only checks that entering the issued OTP reaches the main screen. It never exercises the OTP screen's "receive call" and "resend OTP" options. Those are only meant to become available after a wait of about 45 seconds. A parent who never got the first code depends on these options, so a regression there would pass unnoticed. The test should cover that path and still end on the main screen.

Today returningParentGoesToTheMainScreen signs up with a child and clears Prefs. It then logs in, types issuedOtp() and asserts that NewMainActivity starts and isUserLoggedIn is set. Nothing touches the OTP fragment's btnReceiveCall or btnResendOtp. I'll extend this test and rename it so the name says it asks for the OTP again. A separate test would repeat the whole sign-up flow.

I note the backend log size before acting, then find the OTPFragment through session.onScreen. First I assert btnReceiveCall is disabled, which pins the countdown. I advance the main looper 46 seconds with Robolectric's idleFor rather than sleeping, and tap the call button. I wait until the log shows "POST /user/v1/resend-otp/ -> 200". Then I idle another 46 seconds, which assumes the timer restarts after a call, and tap resend. Counting "OTP for" entries only after the starting index should give exactly two new codes. Checking that the last log entry starts with "POST /user/v1/otp/" confirms the resend hit the OTP endpoint. typeOtp(issuedOtp()) then has to take the newest code, which is probably what issuedOtp returns, but I should confirm that.